When an IN-list or IN-select check is sliced and the checked expression is a field, that field should keep all of its essences, the same way a field in an ordinary comparison does. Today the two paths may drop essences inconsistently, and compared and IN-checked fields can end up sliced differently.

Right now InListExpressionSlicer and InSelectExpressionSlicer both call typesMapping.getCommonEssences. They pass the common non-null types, the essences of node.check, and the essences of the list type. They set onlyTypedFields to whether the check is a FieldExpression and turn off useSubtypeInEssenceGeneration. The comparison slicing path probably goes through a shared getCommonEssences helper that takes a separate "save all" flag for each side. The IN slicers do not use it, so a checked field is probably trimmed by different rules than a compared field.

My plan is to switch both slicers to the shared helper, passing typesMapping explicitly. I set saveAllFirstEssences when the check is a FieldExpression and leave saveAllSecondEssences false. I will not add another flag to the typesMapping method. The empty-common-types branches stay as they are. Tests should check that slicing a field in an IN list gives the same essences as comparing that field with equality, and should cover a check that is not a field.